When a recycled list row whose item has no image URL is rebound, the grey placeholder can be replaced moments later by the picture from the item the row showed before. Across the adapters, rows without an image should reliably show the grey placeholder, not a stale, misleading image.

In CartGoodAdapter the bind step loads the good's picture through HSImageUtils.loadCenterCrop when there is a URL. Otherwise it just calls setImageResource(R.color.color9999). That helper probably goes through Glide, so a request started for an earlier binding of the same holder can still be in flight. Setting a resource directly does not cancel it. When the request finishes, Glide writes the old bitmap into iv_good_view on top of the placeholder. The fix is to cancel any pending request on the view with Glide.with(mContext).clear(...) before setting the colour, in the same else branch.

I prefer this to passing an empty URL into the helper with a placeholder, because I don't know how HSImageUtils treats an empty or null URL. The same pattern appears in many adapters, including some BaseAdapter ones, so each needs the same two-step else branch, and those that lack it need the Glide import. I still need to check that mContext can never be a destroyed Activity here, since Glide.with could then fail. A test should bind a holder with a URL, rebind it to an item with no URL before the load completes, and assert that the placeholder remains.